In the generated test data, map 2 has no background picture. Only map 3 shows one. Map 2 should get its own picture (bg3). Unlike map 3's, it should stay fixed rather than follow the camera, with the map's tiles drawn in front of it. This way the static background mode gets exercised alongside the scrolling one.

Right now DataGen copies non-empty tiles onto the overlay layer only when id is 3, because only map 3 has a background picture. The header writes background mode 0 and picture 0 for every other map, so map 2 has no picture at all. Only two maps are generated, so making the overlay copy unconditional puts map 2's tiles in front of a picture too. I could add a separate branch for map 2. Since the rule now holds for both maps, dropping the id check is simpler. In the header, map 2 gets mode 4 (stays put) with picture 1 (bg3), while map 3 keeps mode 2 with picture 2.

The picture will cover part of the screen. The markers test probably needs rework, since the green floor marker may now be hidden behind bg3. It should check the ceiling row above the picture instead. A new test should place the hero low and check that the floor colour shows in front of the picture. It should also check that the picture's top edge sits at screen row 80 and stays at 80 after the camera moves up.